The recording screen's composables have names that don't match what they do. "splitSlider" actually renders the record, stop, pause and resume controls, and sibling functions are mislabeled the same way. That makes the screen hard to follow. I want names that describe each function's real role.

ScreenContentLambda stores the two state flags and four callbacks. In invoke it passes them unchanged, with flags from updateChangedFlags(1), to RecordingScreenKt.splitSlider. That function draws the recording controls, not a slider, so the name misleads anyone reading the screen. The same problem runs through the file. controlsSection is really the whole recorder page, expandIcon draws a control icon, statusLabel is a top bar title, and cardColor holds a pill shape. I am renaming these to recordControls, recorderPage, controlIcon, topBarTitle and pillShape.

This is a pure rename. Arguments, their order and the flag values must stay identical. The Kotlin declaration and every Java caller have to change together or the build breaks. StatusCard also calls splitSlider and needs updating, and the doc comment here must name recordControls too. Callers in files I haven't updated yet still need a search. No behaviour test is needed beyond a successful compile and the screen rendering as before.